When a user leaves the box screen while a payment result is still pending, the two-second poll keeps firing and querying the server for a screen that no longer exists. Polling should stop once the screen is closing or gone, to avoid wasted requests and callbacks on a dead activity.

Right now queryPayResult sets up a listener, and when the server answers without a result it schedules retryPayQuery through DelayedTaskRunner.getInstance().postDelayed(2000L). Nothing in that delayed block checks the activity's state. If the user backs out while the order is unpaid, the task still runs, issues another query, and on another empty answer schedules the next one. That probably keeps the activity alive and may touch views after destroy. The chain only ends when a result arrives or a request fails.

The smallest fix is to check isFinishing and isDestroyed inside the delayed block and skip the retry if either is true. One rerun that is skipped breaks the whole chain. Cancelling the posted task in onDestroy might look cleaner, but I would have to confirm the runner supports removing a task. A response that is already in flight can still come back once, and that is acceptable. I will update the doc comment to match. A test should close the activity while a poll is pending and confirm no further query goes out after the 2-second delay.